Screens such as the order list reach the application singleton through the oddly named accessor `GApp.instance_2()`. This name is unclear and probably does not match the rest of the app. Every screen should use one clear, conventional way to get the application instance so the code is easier to read and keep consistent.

In this activity, `initView` reads the current user via `GApp.instance_2().getUserInfo()`, and `httpGetOrdering` gets the HTTP manager from that same accessor before calling `getOrdering` with `user.uid`, `itemId` and `TOKEN_GET_ORDERING`. The same `instance_2()` pattern also appears in FragmentOrder, UserInfoActivity, OrderActivity and UserProActivity, for `getUserInfo`, `saveUserInfo`, `getHttpManager` and the `isfree` field. I am switching every call site to `GApp.getInstance()`. This is a rename of the access path only, so each call keeps its arguments and order.

`GApp` itself needs a look. It must expose `getInstance()` returning the same singleton. Whether `instance_2()` is kept or dropped depends on whether anything else still calls it, and a project-wide search should confirm no callers remain. Behavior stays the same. `user` can still be null here because nothing checks it, and `itemId` still defaults to 0. A build that compiles every former caller, plus a quick check that the order list loads, pins this down.